The mole mini-game code and the helpers it calls are hard to follow because many names say the wrong thing. The call that clears a mole from view actually draws it. The call that "draws enemies" draws the level's scene pieces. A "countdown" setter takes milliseconds and schedules the next mole. The cursor's animation id is read as a "target". The names should say what each piece does, so the game loop can be read without opening every callee. The game must behave exactly as it does now.

The mini-game loop reads like a description of a different game. After building each mole sprite with setup it calls refresh, which probably puts the mole back down in its hole. To show a mole it sets values[2] and calls apply. The drawing phase calls moleSprites[i].hide() and hazards[j].hide() in exactly the spot where those sprites are being drawn. GameLogic.drawEnemies walks GameScreen.hazards and draws their sprites, and drawCursor is just Renderer.drawImage of the whole back image at 0,0. setCountdown sets needsSpawn and cooldown from delayA, delayB or delayC, and next to it idleTime is compared with 2000, so the value is a delay in milliseconds and not seconds. updateEnemies steps the moles through their states. Each cursor's target field is compared with -1 and reset by setAnimation(-1, -1), so it really holds the current animation.

The problem is naming, not logic. I want each name to match what the code does. drawScenePieces and drawBackBuffer replace the two draw helpers. scheduleSpawn replaces setCountdown, and its parameter becomes delayMs. updateMoles replaces updateEnemies. On Sprite, refresh becomes hideInHole, apply becomes popUp, hide becomes drawInMiniGame, getAnimFrame becomes getAnimation because its result goes straight into setAnimation, and findLink becomes exitSide. The cursor field target becomes animation. The HUD helpers get the same treatment. CellState.repaintCell becomes drawCellText and cycleState becomes setHighlightFrame. GameSaveManager's hasReachedLevel, resumeGame and drawHud become isResultsDelayOver, confirmToLevelSelect and drawMessagePanel. GameRender.drawHudButton becomes drawSoftKeyIcons. clearEnemyArrays becomes clearScorePopups, but I still need to check its body to confirm that is what it clears.

I could leave the names and add comments, or keep the old names as thin aliases. Comments would still leave every call site misleading. Aliases would double the API, and some old names such as hide and refresh would keep suggesting the wrong thing to the next reader. A straight rename across every caller is cleaner and carries no runtime cost.

Because this is a pure rename, the risk lies in reach. The cursor field is read in several places in the loop, in GameLogic's touch handling and updateMoles, and in the draw code, so every reader has to move. findLink is also used by Puzzle's path tracking, so it needs the same rename there. Puzzle and Sprite also carry other renames in the same spirit: setupLevel becomes finishScript, reset becomes markDone, levelGoal becomes timeGoal, and the Sprite field animId becomes overlaySheet. Those have to land together or the build breaks. I must not change any argument, condition or call order while renaming; for example, drawBackBuffer still has to run before drawScenePieces.

One edge case needs care. The generic name hide may exist on other classes or be overloaded, so I should rename only the Sprite method the mini-game uses rather than doing a blind text replace. The same goes for refresh: SpriteLookup has its own refresh, which becomes refreshSearchList, and it must not get mixed up with the Sprite one.

A test should show nothing changed in behaviour. The project must compile with no stale references. A mini-game run should spawn moles at the same delays, and hits should still show the popup at the cursor position plus 60 in y. The results and message screens should render the same cells and respond to the same input actions.